The message manager's method names do not say what the methods do. storeMessage actually saves a draft conversation, and loadMessages and fetchMessages differ only in whether a pager is passed. Callers have to guess. The names should describe each operation plainly and match the naming now used for the trip manager.

Today MessageManager overrides three interface methods. storeMessage wraps a DraftConversationVO in StoreMessageOnSubscribe. fetchMessages(conversationId, pager) runs LoadMessagesOnSubscribe with a PageDetectorVO. loadMessages(conversationId) runs LoadFirstPageOnSubscribe. I am renaming them to saveDraft, fetchMessagesSince and fetchMessages, in that order. The bodies stay exactly as they are: the same OnSubscribe classes, and subscribeOn on the io scheduler. Renaming the on-subscribe classes is not needed to make the public names clear, so I leave them alone.

Because these are @Override methods, the manager interface has to change in the same step. Every caller of the three methods also has to be updated. The risky one is fetchMessages, which moves from the paged variant to the first-page variant. A leftover two-argument call no longer compiles, which is good. But each one-argument call to the old loadMessages needs a look, so no call site ends up pointed at the wrong loader. A test should check that fetchMessages(id) returns the first page and that fetchMessagesSince(id, pager) respects the pager.